This file still imports Preconditions, PropertyKey, StringFormatter and CollectionUtils from bare top-level packages (base, property, text, util). Those classes now live under the app.* namespace, so the file should point at their current homes. Otherwise it stays out of line with the rest of the gallery code and probably won't compile.

The file imports Preconditions from base, PropertyKey from property, StringFormatter from text and CollectionUtils from util. Its sibling lifecycle files are moving the same classes to app.protobuf.Preconditions, app.property.PropertyKey, app.util.StringFormatter and app.util.CollectionUtils. Those files also used other old package names, such as checks, collections and format. That suggests these classes ended up under scattered top-level packages and are now being brought together under app.*. I'm only changing the package part of each import. The class names stay the same, so call sites need no edits, as long as the classes keep the same API.

The other imports, like app.media2.*, app.task.* and app.collection.LogConfig, are already under app.* and stay as they are. Some siblings still keep non-app imports, such as event.EventDispatcher, so I'm not touching anything beyond these four. The check is that the file compiles against the new packages. I should also grep for any leftover base., property., text. or util. imports in the remaining files.